In the preview pager adapter's page-building code, the progress bar is held in a local variable with a cryptic two-letter name, unlike the descriptive names of its sibling views. The name should state what it holds so the layout code reads clearly. Behaviour must stay exactly the same.

When a page is built, the adapter takes a view (possibly one pulled from recycledViews) and looks up its children. The ProgressBar from item_preview_layout_progress goes into a local called `pr`. Its neighbours get clear names: videoView, previewImage, deleteRel. Later, for an image item (type 0) whose albumPath is empty, the code makes `pr` visible, and otherwise loads the image through Glide. The name `pr` hides the fact that this is the progress bar and doesn't match the naming around it.

I'll rename the local to progressBar and update its use in the empty-path branch. It is a method-local variable, so no field or external caller depends on the name. I still need to check the rest of that method for any other `pr` references, since they would stop compiling. Nothing about runtime behaviour changes, so there's nothing new to test. Existing behaviour should hold, and the progress bar should still become visible when an image item has no path.